The "my classes" list adapter crashes in a few situations. It fails when its data list has not been set yet. It fails when a user taps a class's image or "go study" button and that class has no recorded last lesson. Also, the continue-study lookup can reuse the class or course result from an earlier tap if a later lookup fails. The list should show empty, taps should not crash, and each lookup should start clean.

Right now getCount returns mlist.size() directly, so the adapter throws if it is asked for its count before a list is supplied. I want it to report zero in that case. In both click handlers, the image one and the goStduy one, LastLessonTitle comes from mlist.get(m_position).getLastLessoin().replace("&nbsp;", ""). A class with no last lesson gives null there, and the replace call crashes the tap. Each handler already holds a local for the last-lesson value, LastLesson_Click_iv and LastLesson_Click_goStduy, probably read from getLastLessoin earlier in the same handler. I can guard that local and set LastLessonTitle to null when it is missing, which is cleaner than calling the getter a second time. I still need to check that whatever reads LastLessonTitle downstream copes with null, for example when it goes into a bundle or an intent.

Continue_StudyTask_LessonCourseID writes into the fields classUserLastStudy and lastLesson_CourseID_two. These fields outlive a single run. If the request or the parsing throws, the previous class's values stay in place and onPostExecute may act on them. Setting both to null at the top of doInBackground makes a failed run visible as a failure. Tests should cover getCount with a null list, a tap on an item whose last lesson is null, and a failed lookup that follows a successful one, where no stale course ID should remain.